When I leave Home for Settings and come back, the permissions dialog pops up again even though I already dealt with it. It should stay closed. The Settings UI test should also reliably reach the TLS toggle and cover this return trip.

HomeScreen keeps showPermissionsDialog in a plain remember, seeded from PermissionManager.hasAllPermissions(). Navigating to Settings probably drops Home's composition. So on return the flag is recomputed, and without permissions the dialog shows again. Switching to rememberSaveable keeps the flag, so a dismissal survives the round trip. I keep the initial value as it is. In the test, the toggle sits below the text fields and may be off-screen, which can make the bare click unreliable. Scrolling to it first removes that dependence on layout.

The settings test should pin the outcome: after going back to Home, the "Dismiss" text, which probably belongs to the permissions dialog, must not exist. The saved "Pixel\n10.0.0.2:4242 TLS" line must still appear. Because the prefs store outlives tests in the same process, MainActivityTest can inherit the saved values. It needs to reset the store to AppPrefsSerializer.defaultValue and wait for the default status text.